When the create-group dialog is recreated, for example after rotating the screen or after the process is restored, its friend list is lost. The dialog then has nothing to show and may fail. It should keep and show the same friends after recreation.

The dialog keeps the friend list as a JSON string in the field listJson. It parses that string into imFriendInfos with Gson, using a TypeToken for ArrayList<IMFriendInfo>. The field is probably set by whoever opens the dialog, through a setter or a constructor argument. When the fragment framework recreates the dialog it builds a new instance, and nothing sets listJson again. Gson then gets null and returns null instead of a list, so later use of imFriendInfos probably fails.

The smallest fix is to override onSaveInstanceState, write listJson into the Bundle under the key "listJson", and read it back just before parsing. I only read the saved value when listJson is null and savedInstanceState is non-null, so a freshly supplied value always wins. Moving the data into fragment arguments would be cleaner. That would mean changing how callers create the dialog, which I'd rather leave for another pass. If both sources are null, parsing still yields null. A test should rotate or recreate the dialog and confirm the same friends show up again.